The map camera listener no longer lines up with the Valtatro view model, which now exposes its state as a public mutable flow and keeps the area to load under a different property name. Panning or zooming should still load rewards for the visible area and hide the search prompt.

Today, after the camera moves, the listener takes the min and max latitude and longitude over the four corner points, so the box covers the view even when the map is rotated. It writes that box to viewModel.coordinatesToLoad as a CoordinatesForLoading. It then updates viewModel.uiState to set isShowSearchVisible false and clear errorMessage, and calls loadRewards. The view model now makes mutableState public, so I update that flow directly. The coordinates property is probably being renamed to coordinates, which means the old names no longer compile here.

I keep the behaviour the same and change only the names the listener uses. I do not add a setter on the view model, because the location listener already writes view-model fields and reads mutableState directly. The debounce inside loadRewards still protects against fast camera events. A test should check that a camera change stores the bounding box, hides the search prompt, clears the error and starts loading rewards.